Several test classes open a service-request bill by calling a static helper that lives on another test class, the service request list test. They also take back a fixed detail activity type. Tests for other bill kinds will need the same step. Opening a bill should be a shared test helper that works for any detail screen.

Today every flow test, including the opinion, flow history, attachment, send, flow and operate tests, reaches into ServiceRequestListTest.openBill(list, view, index). That call returns a ServiceReqDetailActivity. Because of this, those test classes depend on a sibling test class, and the helper is tied to one detail activity. I want openBill to live on AppTestBase, which every test here already extends, so the call needs no qualifier. I want it to take the expected activity class as its last argument and return that type, probably through next(...). A generic Class<T> argument is better than overloads per module, since the helper stays one method and the caller states what it expects to land on.

Every call site gains the ServiceReqDetailActivity.class argument and drops the ServiceRequestListTest prefix. That includes the ones nested inside pickNode(...) in the send test. The old static helper should probably be removed or turned into a thin delegate, and I still need to check ServiceRequestListTest's own uses. There is no change in behaviour to pin down. The existing tests should pass as they did, still opening the same rows by index and landing on the detail screen.